When a channel's full refresh fails, stored videos can be wiped. A feed error or a missing data connection still runs the cleanup step that removes the channel's videos the refresh did not touch. Since a failed refresh touches nothing, the user can lose every cached video for that channel. Stored videos should be pruned only after a refresh actually succeeds. The error toast should still appear.

In YouTubeService, `success` is declared inside the `if (!error)` block, where the parser runs. Further down, after the toast and `activeRequests--`, the pruning step checks only `REMOVE_ITEMS_NOT_IN_FEED` and `!nextPage`. It then deletes rows where `channel_id` matches and `last_update` is earlier than `refreshDate`. An unreachable host sets `error`. A parse or API failure leaves `success` false. In both cases no row gets a fresh `last_update`, so the delete clears the whole channel. I'll move the `success` declaration up next to `error` so it is in scope at the cleanup, and add `&& success` to that condition. I could wrap only the delete in `!error`, but that would still prune after a feed error. `success` covers both the network path and the parse path.

In the test, the helper `runService(String)` needs to pass `REMOVE_ITEMS_NOT_IN_FEED` as true. Otherwise the pruning branch is never exercised. I'll insert a channel-7 row with an old `LAST_UPDATE`. Then I'll run the erroring feed URLs and the no-connectivity case, and assert the toasts still show. Finally I'll check through `storedVideos` that the row is still there. Other tests that use this helper now run with pruning on, and they probably still pass, but they need a look.